Sharing from the editor has several rough edges. The share snapshot of the canvas, which carries the stickers, is drawn off the UI thread. The "Your image has been saved" toast appears even when writing the JPEG fails. Saved file names run date and time fields together without padding, so different moments can produce the same name. After a new photo is cropped in, the previous effect is dropped but its card still looks selected, and the image stream is left open. The snapshot should be taken safely, the toast should tell the truth, names should be unambiguous, and the effect list should match the photo.

Today btn_share hides the sticker controls and starts ControladorFiltro with a placeholder 0 as the first parameter. doInBackground, in the SHAREID branch, calls createBitmapFromView(canvas) itself. That means the canvas view and its children are drawn on the AsyncTask worker thread. Android views are not meant to be touched from there, and the sticker views in particular could be mid-update on the UI thread. The fix is to take the snapshot in btn_share, right after setControlItemsHidden(true), and pass the bitmap as params[0]. The instanceof checks for Effect and Frame already give 0 for anything else, so filter and frame still come out as 0 and the branch only needs to cast params[0] to Bitmap. Posting back to the UI thread from doInBackground and waiting would also work, but it is clumsier when the click handler already runs on the right thread. A side benefit is that the snapshot is taken before the controls could be shown again.

savebitmap currently returns nothing and only prints failures. onPostExecute for code 3 always shows "Your image has been saved". I'll make it return a boolean. It starts false and becomes true once compress and fos.close() return without throwing, before addToTouchActiveAlbum. So a failure to register in MediaStore still counts as saved, because the file exists. The result array grows a third element, and the toast chooses between the existing text and "Your image could not be saved". The cached copy is still shared either way, as before, so the method comment should say the caller still shares and that the result reports whether the JPEG was written.

The file name joins month, date, year, hour, minute and second with Integer.toString and no separators. Month 1 day 12 and month 11 day 2 then give the same prefix. Padding each field to two digits, and the year to four, gives a fixed-width name. I'll use String.format with Locale.US so that locales with other digit shapes don't put non-ASCII digits into the path. MONTH stays zero-based, and the comment will describe the padding.

In onActivityResult the crop result replaces foto and fotoConFiltro, which drops any applied effect. The effect cards, though, keep their selected state. I'll clear the state on every Effect in effects and call notifyDataSetChanged on mAdapter_effect so the list matches the photo. The comment should mention that the card is unmarked. The input stream is never closed, so I'll close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing.

Edge cases: if decodeStream returns null, createScaledBitmap would still throw before the close. That behaviour is unchanged and is outside this task. The snapshot bitmap now lives in the task parameters until the task finishes, which is fine for a single share.

For tests, the test helper that runs queued tasks currently runs them on the calling thread, so the thread bug can't show. It should start each task on a worker thread and join it, then idle the main looper. The share test can add a small child view to canvasView that records the thread in onDraw. After share and runTasks, it should assert that the view was drawn at least once and only on the main looper's thread. The existing check that exactly one file lands in Pictures/HorrorCam should keep passing. A test for the failure toast and for the effect cards being reset after a crop would also be worth adding.